Every bottom-sheet view model builds its BottomSheetConfigs with different argument names for the same things: headline, message, cta1, onClickListener and so on. These screens need to use one consistent set of names, so the call sites read alike and compile against one shared API.

EducateGuestViewModel builds its bottom-sheet config with headline, message, illustration and cta1, and gives its Cta an onClickListener. Other view models use text, content, description, imageResource, imageResId, primaryCta, buttonPositive, onClick, action and more for the same slots. I am settling on one naming for the shared config: title, body, image, ctaPrimary and ctaSecondary, and text and clickListener inside Cta. Here that means renaming the four top-level arguments and the click argument. The Cta text argument already matches, and the strings, drawable and ::onGotItPressed stay as they are. Nothing about behaviour should change, only names.

I am renaming at the call sites and not adding aliases or overloads to BottomSheetConfigs. Aliases would keep the inconsistency alive. This touches every screen that builds a config. That includes copy() calls such as the one in BatteryWarningSocHigherViewModel that adds a secondary button. It also covers screens with extra flags such as hideBottomSpace and isCancelable, which keep their names. The compiler catches any call site I miss. A simple test that checks each view model's configs exposes the expected title, body and primary CTA is enough, and it should also check that invoking the primary clickListener triggers onGotItPressed, or onContinuePressed in RetryTelvaTiaViewModel.